When a remote whose single row carries two devices (one in the low byte, one in the high byte of the preferred device) is split by deleting one of them, the engine's row is rewritten correctly but the console keeps showing the removed device as UPS 2. The console should reload so that only the remaining device is monitored, with its model intact and the normal cursor back.

In Sdagent's delete path, when the remote row still holds another device, the code masks the preferred device down to its low byte (prefDev & 0xFF) and sends it with snmp.requestBlockingSet. Nothing after that refreshes the console's own state, so monUPS2 keeps its old model and the remote count is still two. The plain delete branch is handled separately. The simplest fix is to call initTheSession() right after the blocking set. This reuses the same reload the console already performs at start-up, so I don't have to remove monitors by hand. Patching monUPS2 directly would miss the remote count and any other per-remote state the session setup builds.

In SplitRemoteTest I no longer preset the device remote index for device 2 and configure only the preferred device with 2 in the high byte. That case probably needs a look against the simulated engine, since OperatingModeTest now presets that index explicitly. After clicking Yes, the test should keep its existing checks that the preferred device reads 1 and the row status stays 1. It should then wait until monUPS2's model is empty and getRemotesMonitored() is 1, and confirm that monUPS1 still reports "UPS 1500VA Tower". Finally, it should wait for the cursor type to return to Cursor.DEFAULT_CURSOR, so that a busy cursor left over from the reload fails the test.